The address format rule classes import their model types from an opaque `E9` package and build their field lists through an unclear helper, `s_2.o` from `Aa`. They should use the real `address.model` types and a recognizable standard list builder, so readers can follow them and the code doesn't depend on meaningless names.

Right now `AddressRulesCityNoPostal` imports `AddressComponent`, `AddressField`, `AddressFieldRule`, `AddressFormatSpec` and `FieldDetail` from `E9`. `getAddressFields` returns `s_2.o(...)` over a freshly built `AddressFieldRule[]`. It's unclear what `s_2.o` does beyond turning the array into a `List`. Since the model types now live in `address.model`, I'm repointing the imports there. I'm also switching to Kotlin's `CollectionsKt.listOf` on the same array, which states the intent plainly. The rule entries, their order and their required flags stay as they are. That includes the missing PostalCode rule the comment describes.

The sibling rule classes get the same edit: CityBasic, CityOptional, ProvinceCityFirst, SuburbProvince, PostalCityProvince, CityThenPostal, IslandPostal and PostalCityRequired. Leaving any of them on `E9` would probably break compilation once those types move. I still need to check whether `listOf` returns something read-only where `s_2.o` might have returned a mutable list, in case a caller modifies the result. A test should pin down the exact list contents and order for each spec, including the absence of PostalCode here.